The 我的 tab has no way for a user to see their own orders. Today it offers rows for refund, customer service, help pages and settings, but nothing for past purchases, so a user can't check what they bought or get from a paid order to the refund form. Add a 我的订单 row that opens the user's order list. Like the other account rows, it should follow its server view flag and ask a logged-out user to log in first.

MeFragment builds the user rows as a list of MeFunctionItem. Each row is added only when isRowOn says its server view-status flag is on, such as "refund_view_status" or "custom_view_status". A click is dispatched by switching on the row's name string, checked against public constants like ROW_REFUND. The refund row checks IApplication.getInstance().getUserInfor() and either calls openLogin() or opens its activity. The order list screen, UserOrderActivity, is being added alongside this change, but nothing in the tab leads to it.

I'll follow the existing pattern rather than invent a separate entry point. I'll add a ROW_ORDER constant "我的订单", gate the row on an "order_view_status" flag, and place it first among the user rows. In the click switch it gets the same logged-in check as refund, then openActivity(UserOrderActivity.class). Gating on a flag keeps the server able to hide the row. I still need to confirm that the config response actually carries order_view_status. If it doesn't, the row probably never appears, depending on how isRowOn treats a missing key. The class comment should also list orders among the rows.

Edge cases: with no user info, tapping the row should open login, not the order screen. With the flag off, the row should be absent and the other rows should keep their order. A test should pin down three things: the row is present exactly when order_view_status is on, it appears before the refund row, and a click opens login when logged out and UserOrderActivity when logged in.